Debug log lines in the app reducers are built through an opaque helper, `n0_2.m`, which is imported from the `androidx.biometric` package. That dependency has nothing to do with logging, so the call sites are hard to read and misleadingly coupled. Log formatting should come from the app's own logging module instead.

Today the profile reducer's GoToPreviousStep branch builds its debug message by calling `n0_2.m` with a `LogTag` and a string, and that helper comes from `androidx.biometric`. The same pattern shows up in the logout, withdraw, payment, deposit, gatekeeper, wallet-connect and verification code. The helper's name says nothing about what it does, and it ties logging to an unrelated library package. The fix is to route these calls through a formatter in `app.logging2`, next to `LogTag` and `Logger2`. The call shape stays the same: a tag, then a message, passed to `logDebug`. That keeps each call site a one-line swap.

The new `LogFormatter.format` has to accept what callers pass today. One caller passes `LogTag.DepositTag.tag` rather than a `LogTag`, so I still need to check which parameter types `n0_2.m` accepts and give the formatter the same ones. Every file that imports `n0_2` needs its import swapped, including files I haven't opened yet. A test should pin down that the formatted output for a given tag and message, such as "Selecting previous screen in flow type: $flowType", matches what `n0_2.m` produced before.